Map helpers in the codebase go through a project-local MapBuilder wrapper that duplicates what the standard Kotlin collections library already provides. This wrapper should be retired so map lookups and construction rely on the standard library, and behaviour must stay the same, including the score ordering in CandidateComparator.

In CandidateComparator, when the two flags are equal, candidates are ordered by score in descending order. The comparator calls MapBuilder.getOrImplicitDefault with the index first and the score map second. Then it passes b's score before a's to Double.compare. MapsKt.getValue takes the map first and then the key. It returns the value, or a map's implicit default, and throws if there is neither. So swapping the call means reversing the argument order while keeping b's value first. Otherwise the sort would silently flip to ascending. An index missing from scores should still fail loudly rather than yield a default of zero. A test should pin descending order and confirm that flagged candidates still win.

This is part of a wider retirement of MapBuilder. PhoneticEncoder moves to MapsKt.mapOf, and StateUpdater moves to MapsKt.toMutableMap and toSingletonMap. In InputEngine the toLinkedHashMap call becomes a plain LinkedHashMap copy, which keeps insertion order. Once every caller is moved, the MapBuilder class itself can probably be deleted. I still need to search for any remaining references.